The flag on Insect that records whether a rare card has already been used as a weekly card is named `selected`. That name suggests a UI selection state, not a card that has been consumed. The card manager, the almanac screen and the weekly tests all have to work around this misleading wording. The flag should be named for what it means, and related names and comments should match, so readers don't confuse "used" with "chosen in the UI". Behaviour must stay the same.

Right now `Insect.selected` defaults to false. `reloadCards` fills it for each rare card from the preference `is_rare_card_used_` plus the card key. `pickWeeklyCard` walks the rare list as a ring from `weeklyCardIndex`, skips cards whose flag is set, and wraps to 0 once past the end. The almanac screen lists only rare cards with the flag set, in a `selectedInsects` list shown in `selectedTable`, and it adds the rare tab only when that list is non-empty. The preference key already says "used", so the field name is the only mismatch. It also collides in meaning with the tab-selection logic in `AlmanacScreen`, where "selected" naturally means the active tab.

I'm renaming the field to `used`. I'm not adding a separate accessor or keeping both names, because the field is a plain public boolean and a straight rename keeps every read and write obvious. The preference key strings stay exactly as they are, so stored progress carries over. Every reference has to move with the field: the manager's loop and flag reads, its Javadoc wording, the almanac list and table fields (I'll call them `usedRareCards` and `rareTable`), the comments about cell order and tab conditions, and the weekly test's setup, which marks a card used with a trailing "!". Any other references to the field across the project probably still need a look. The existing weekly test should keep pinning down the wrap-around case, where saved index 4 with card 4 used leads to card 0. Nothing about the logic changes, so that test should pass unchanged apart from the field name.